ComposeSupport's helpers carry names that hide what they do. The draw-callback composable is called ContentBox when it really behaves like a Canvas, so code that restarts it is confusing to read. The names should say what each helper is for, and every caller should keep working after the renames.

ScopeUpdater is a restart lambda. It picks a target by kind. Kind 6 calls ComposeSupport.ContentBox(flags, composer, modifier, block), passing block as a Function1. Any other kind calls DialogLayout. ContentBox takes a modifier and an onDraw Function1, which is a canvas-drawing composable. So the helper in ComposeSupport is being renamed to Canvas, alongside other renames there: getType, isFinite, setColor, setFontSize, and the dialog host becoming Dialog. This class has to follow or it won't compile. I rename the call and update the class doc comment so it keeps naming the target accurately.

Argument order, flag computation (updateChangedFlags(changed | 1)), and the DialogLayout branch stay as they are. Only the name changes, so nothing at runtime should differ. A compile check over all callers is the main test. A recomposition test for kind 6 should confirm the onDraw block still runs.